The HTTP socket PDU classes and the TP PDU classes spell out their wire-format values as bare numbers. These include PDU type codes such as 1–4, the frame version in the high nibble, the urgent and open-window bits, the low-nibble type mask and the disconnect reason 200. The same literals are repeated in every class and in the header parsing and checking code, which makes the layout hard to read and easy to break. These values should be referred to by name everywhere, and the bytes on the wire must stay exactly the same.

Today CATHttpSocketDisconnectIndicationPdu returns 3 from GetPduType and defaults m_nReason to 200. Its SerializeTo builds the flag byte as 1 << 4 and ORs in 0x1 << 2 for urgent and 0x1 << 3 for open window. It masks the type with 0x0F and sets 0x80 for release-pending. FromHeader decodes the same bits with the same shifts. The connect request, connect response and data indication classes repeat this code almost line for line. The header factory switches on 1 through 4, and VerifyPduHeader compares header[0] >> 4 with 1 and header[1] & 0xF with 4. Nothing ties these copies together, so changing one bit means finding every literal by hand.

I want named constants: HTTP_SOCKET_VERSION, VERSION_SHIFT, URGENT_MASK, OPENWINDOW_MASK, TYPE_MASK, the HTTP_*_PDU type codes and HTTP_REASON_USER_REQUEST. These classes already implement a shared interface, and the TP classes implement TPMacro, so the constants probably belong in those interfaces. Every class then picks them up without qualification. I could factor the flag building into the base class, but that is a larger restructuring. Replacing literals keeps the change mechanical and easy to review. The 0x80 release-pending bit can stay a literal for now. The TP PDUs get the same treatment for their type codes: disconnect 3, connect response 2, keep-alive 5.

The main risk is a constant with the wrong value, especially where the type codes drive the switch in FromHeader and the upper bound in VerifyPduHeader. A test should serialize each PDU type with every combination of urgent, open-window and release-pending. It should compare the header bytes against the current encoding, and check that FromHeader and VerifyPduHeader still accept each one and rebuild the right class. The disconnect reason default must stay 200.